The vault screen's setup code is hard to read because of its local and field names. The title-bar image view is set up as a back button but is named menuButton12. The web view settings sit in a variable called settings1. The SSL-error dialog's builder is named alertDialog, as if it were the dialog itself. The unclear numeric suffixes and misleading names make the screen harder to maintain and review. These names should say what each thing actually is, and the screen's behaviour must stay exactly the same.

In onCreate, the activity looks up the title bar's menu view by R.id.title_bar_menu_btn and gives it the btn_back drawable. It registers the activity as that view's click listener, so in practice the view is a back button. The field holding it is still called menuButton12. The number suffix is unclear and the word "menu" contradicts its role. The WebSettings local, settings1, has the same stray suffix. In onReceivedSslError, an AlertDialog.Builder is named alertDialog, and its create() result is the variable called dialog. Someone skimming that block could easily mix up the builder and the dialog.

I plan a pure rename. menuButton12 becomes backButton, settings1 becomes settings, and the builder becomes dialogBuilder. I considered renaming the layout id title_bar_menu_btn as well, since that id is where the "menu" wording comes from. But that id probably belongs to a shared title-bar layout that other screens use too, so changing it would reach well beyond this screen. The field name is local to this class, and fixing it there is enough to make the code say what it does. I am also not changing what the SSL dialog's buttons do in this pass. Their handler logic deserves its own separate look, and mixing a behaviour change into a naming cleanup would make both harder to review.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class for every use of menuButton12, most likely in onClick, where the clicked view is probably compared against it. Every such use has to be renamed, or the class will not compile. The locals are confined to their own methods. The new names must not shadow anything: settings and dialogBuilder must not clash with another local or field in the same scope. In the anonymous WebViewClient, dialog is already used for the created AlertDialog, which is why the builder gets a distinct name rather than dialog.

There is no new behaviour to test. The checks are that the project compiles and that the screen works as before. The title-bar button should still show the back drawable, and tapping it should still go through the activity's click handling. The web view should keep JavaScript and DOM storage enabled with caching off. An SSL error should still raise the same dialog with its message and both buttons.